The permits-service test for adding a driver is only a stub. It opens the form and compares the toolbar header with "x", so it checks nothing real, and the add-driver flow has no coverage at all. I want the test to fill the whole form the way a user would, save it, and check three things: the driver reaches the server with its four attachments, the confirmation shows the returned driver id, and pressing OK lands on the company's driver list showing the new driver's name and licence number. Anything in the app that stops this flow from completing needs fixing too.

Right now `anAddedDriverIsListed` calls `openPermitService(server, 3)` and then compares `txtToolbarHeader` with "x", which can never be the real header. `openPermitService` always calls `registeredCompany("1001", …)` before logging in and walking from the dashboard's "More" tile through the instructions screen. So nothing past the form's first render is exercised. The mobile-code lookup, the pickers, the attachments, the save and the hand-off to the driver list are all untested.

Driving the form end to end is likely to expose real problems along the way. `ResponseObserver2.onNext` casts its argument to `LiveData`, but the responses here are probably `JSONObject`s, so that cast should go. `OtherEmiratesRegistrationViewModel` passes `null` as the params map to `makeCallGet`, and it reads the code arrays as plain strings. The stub's results are objects keyed by `MobileCode` and `PhoneCode`, so it should pass an empty `HashMap` and pull those fields out. In `AddDriverFragment`, `mobileCountryCode` is a separate field. CountryCodeObserver fills it in, while the mobile-code picker sets and the save reads `nationality`, so the two drift apart. I'll make `mobileCountryCode` a view onto `nationality`, with both its getter and setter going to that field, so both paths agree.

For the test itself I'll drive the real widgets rather than assign the fragment's `@JvmField` properties directly. Setting fields would skip the click handlers, observers and activity-result plumbing, and those are exactly what I want to cover. The form has three kinds of repeated interaction, so I'll add three small helpers. `choose` clicks a field and picks a row from the selection list it opens. `today` clicks a field and confirms the `DatePickerDialog`'s positive button, accepting the default date. `attach` grants the storage and camera permissions, writes a small real JPEG into the cache dir, clicks the field, and feeds the picker intent back through `receiveResult` with a file `Uri`. A real bitmap matters because the app probably decodes or compresses the attachment before uploading it. `today` and `attach` run the looper afterwards so the UI settles.

There are some edge cases to handle. `openPermitService` may be reused by tests whose user already has a company. Calling `registeredCompany` again in that case could create a duplicate or reset state, so I'll guard it on `user("1001").isNull("CompanyID")`. The driver options list has to have a checkbox ticked before save will pass validation. The date fields all accept the same day, which should be enough unless validation compares issue and expiry dates. If save refuses on those grounds, I'll need to look at that check.

The assertions should pin down the outcome a user cares about. The header reads "Add driver". The stub server's first stored driver has `DriverName` "Khalid Omar" and a `Files` array of length 4, one for each of the licence, photo, passport and residence attachments. `txtComplaintNumberValue` shows that driver's `DriverId`. Then pressing `btnOk` switches the header to `driver_information`. The first row of `rvDriverInfo` is bound through `DriverInfoBaseBinding`, and its `driverNameText` and `licenseNoText` should show "Khalid Omar" and "DL-77812". That requires importing the generated binding and `DataBindingUtil`.

Because the test now does file I/O and JSON access, it will declare `throws Exception`. The `ShadowLog` stream line can stay for diagnosing failures in the flow.